The thread pool manager's two internal loop runnables each occupy a pool worker for the life of the process, so submitted tasks get fewer workers than the pool is sized for and can queue or starve. Tasks should have the whole pool available. The shared instance should also publish reliably across threads.

Right now the MIDThreadPoolManage constructor passes createThread and delayThread to mThreadPoolExecutor.execute. The comment says they hold a pool thread for the process's lifetime, so the loops never return and two workers are permanently lost to real work. When the pool is saturated, the rejection handler sends the runnable back through addTask, which probably feeds the very loop that is pinning a worker. I could enlarge the pool to make up for the two workers, but that hides the coupling and leaves the loops competing with tasks. Instead I'll start each loop on its own thread built by sThreadFactory, outside the executor. I still need to check which naming and daemon settings that factory applies, because these threads are long-lived.

I'm also marking the static threadPoolManage volatile. The accessor probably uses double-checked locking, and without volatile another thread could see a partly built instance. The accessor needs a look to confirm it checks the field twice. A test should verify that right after construction the executor's active count is zero. It should also show that submitting as many tasks as the pool's core size runs them all at once, with none held back by the loops.